The callback that handles the suggestion-submit response uses single-letter parameter names. The success payload is `s`, and in the error path the failure code is `i` and the message is `s`. That makes the logging and the failure message hard to read. The names should say what each value is, and these callbacks should match the clearer naming used across the app. Behaviour must stay exactly the same.

In `SuggestSubmitResponseCallback`, `onSuccess(String s)` logs `s`, dismisses the progress dialog if it is showing, and parses `s` into `BaseSuggestResp` with Gson when it is not empty. `onError(int i, String s)` logs the code and message. It then builds a `Message` whose `arg1` is `activity.defaultType` and whose `obj` is `i + ":" + s`, and sends it to `activity.handler`. The single-letter names carry no meaning, so the log lines and the `obj` string are hard to read. I'll rename them to `response`, `failCode` and `error`. A rename is enough, and I'm not touching the parsing, the dismissal order or the message format.

The same cleanup belongs in the sibling callbacks: the has-new response callback, the splash callback, the device-token listener, `sendLoginMessage`, `TransferResultActivity.start`, and the record merge/expand helpers. Each should use one meaningful name consistently for its argument. All of these are parameters of overriding, package-level or public static methods, so callers are unaffected. A test should still show that an error produces a message with `arg1` equal to `defaultType` and `obj` equal to "code:message". It should also show that an empty response skips parsing.